The click listeners call inconsistent entry points. Opening the agreement or privacy page goes through WebDetailActivity under different method names (h, launch), and the "no cache to clear" toast goes through a DeviceUtils helper instead of the app's shared toast utility. The call sites should use one consistent web-page launcher and one toast path, so behaviour and maintenance stay uniform.

In ViewClickListener, case 0 opens the agreement URL for a CBillingActivity through WebDetailActivity.h, guarded by ClickThrottle.isFastClick. The clear-cache branch shows the no-cache toast through DeviceUtils.toast from the f package when resourcesLayout is selected. Other listeners do the same things with launch or showToast. The behaviour is the same everywhere, but the naming is not. I'll call WebDetailActivity.start with the same activity, URL and mode argument 0. I'll route the toast through app.util.ToastUtil.postToastText with the same string resource. The import of f.DeviceUtils then has no remaining use here, so it goes.

The throttle guard and the resourcesLayout.isSelected branch stay as they are, and so does the callback path in the else branch. The sibling listeners need the same switch. ToggleClickListener, ActivityClickListener, DialogClickHandler, KindClickListener and AgreementClickHandler all move to start or postToastText. It is worth checking that WebDetailActivity.start takes (activity, url, int) and that postToastText is safe to call from a click handler. A test should confirm that a selected resourcesLayout posts the no-cache text and that a non-fast click opens the agreement page with mode 0.